The paginated program list composable does not compile against its current dependencies. The horizontal card now takes a `program` parameter, the theme background is nested one level deeper, and the loading footer is gone. Bring the list back in line so it builds and still shows the loading indicator.

Right now `BrameBexListWithPaginationComposable` paints its `LazyColumn` with `AppTheme.colors.background`. That value is probably a colour group now rather than a single colour, so the actual colour is at `AppTheme.colors.background.background`. `buildLazyColumnContent` calls `ProgramCardHorizontalItem(item = ...)`, but the card's parameter is now named `program` and has type `ProgramCard2`. The element type of `programs` probably still needs a look to make sure it matches. The loading row calls a `LoadingFooter` composable that no longer resolves.

I am using the existing `LoadingScreen` from `app.play.programlist` in place of `LoadingFooter`, rather than writing a new footer. It is worth checking that it does not fill the whole screen inside a list item. I am keeping the rule that the loading footer and the error row can both show when both flags are set. A test should check that the loading item appears when `isLoading` is set, that the error row still shows alongside it, and that each program renders as a card.